Several spots in the letter_n activity carry explicit casts and manual boxing that the compiler does not need: the back-press timestamp, the restored "starttime" flag, the AdMob initialisation call and the Glide image load for each pager page. They add noise, trigger IDE warnings and make the code harder to read. I want these spots written plainly, with exactly the same runtime behaviour. The same tidy-up is also wanted in the number, letter and FCM messaging classes.

Right now the back-press handler stores Long.valueOf(System.currentTimeMillis()) into lastBackPressTime. onRestoreInstanceState casts savedState.getBoolean("starttime") to Boolean before assigning startTimeFlag. MobileAds.initialize is called with this cast to Context. The pager adapter hands Glide Integer.valueOf(imageIds[position]). None of these conversions does anything the compiler would not do by itself. The activity already is a Context, and autoboxing covers the rest. They are leftovers that only clutter the code.

The fix is to drop the wrappers and casts and let the compiler box implicitly. The field types stay as they are. startTimeFlag keeps its boxed type because the comment relies on it staying null on a fresh start, and an implicit box still produces a non-null Boolean after a restore, as before. lastBackPressTime still gets a boxed Long, so the two-second double-press window behaves the same. The one thing I want to confirm is the Glide call. When an int is passed, overload resolution has to go through boxing, and the most specific match should be load(Integer), the same overload as now, rather than a more general one. I'll check this against the Glide version in use. MobileAds.initialize should likewise still pick the Context overload.

The same kind of cleanup applies in the other classes: the identical Glide load in number, a redundant View cast on findViewWithTag in letter, and the CharSequence casts on setContentTitle in FcmMessagingService. A test would only need to check that behaviour is unchanged: pages load their drawables, a double back press within the window exits, and the restored flag comes back set.